The Line Up page numbers its items from wherever an earlier build stopped. Because itemIndex is only zeroed when the page object is created, every rebuild pushes the title bar and other items to ever-higher slot numbers. Each build should number its items from 0.

Right now buildPage creates a fresh items Vector on every call but leaves itemIndex alone. The titlebar takes its slot through setSlot(0, 0, itemIndex++), so after a rebuild the title gets whatever value the counter reached last time instead of 0. Later items follow the same pattern, and the indices probably stop matching positions in the new Vector. The cause is plain: itemIndex is reset only when the page object is created. The doc comment even describes this.

The simplest fix is to zero itemIndex next to the items = new Vector() line, so the list and its numbering reset together. Resetting it somewhere in BaseScreen instead might affect screens I haven't checked, so I'm keeping the reset local. TeamInfoPage and SubscriptionScreen have the same pattern and get the same reset. I'll also rewrite the doc comment. A test should call buildPage twice and check that the title bar gets index 0 both times.